If the current month's daily-puzzle document for a level can't be read (for example, it is corrupt or not a JSON object), the daily screen stops working for other months as well. Browsing back to a previous month should still show that month's stats, such as the number of users who attempted a puzzle. Playing one of its puzzles should still update its status and count. The failing month should just show empty stats. One bad month document shouldn't make the whole daily history unusable, and a regression test should cover this scenario.

In DailyFragment, loadMonthlyPuzzleData fetches the current month's document into monthlyData, and loadMoreMonthlyPuzzleData fetches a neighbouring month into otherMonthlyData. Both set currLoadingMonthKey while the request is pending and clear it only in the success callback, which then calls updateViewPager. loadMoreMonthlyPuzzleData ignores a repeat request for the month already loading. When the page for a date is bound, the fragment picks the matching data by calling this.monthlyData.getMonthKey().equals(monthKey), then this.otherMonthlyData.getMonthKey().equals(monthKey).

A failed read breaks this in two ways. First, currLoadingMonthKey is never cleared, so the fragment probably still thinks a load is in progress. A later page then never asks again, and the guard likely blocks or confuses requests for other months too; the exact guard condition in loadMoreMonthlyPuzzleData still needs a look. Second, after a failure monthlyData probably has no month key, and otherMonthlyData may still be null if no other month has loaded yet. Either receiver crashes the page binding with a null dereference, and that is the "nothing works" symptom.

I'll fix both points. On each fetch I'll add a failure listener that clears currLoadingMonthKey, so a failed month can be requested again and other months aren't held up. In the binding code I'll call equals on monthKey, which is never null, and pass it the stored key. I'll also add a null check on otherMonthlyData before asking for its key. I prefer this to pre-filling monthlyData with a dummy key or retrying inside the failure listener. A retry would loop on a document that is permanently malformed. A dummy key would hide the difference between "not loaded" and "loaded". With the fix, a failed month just finds no data and its page shows empty stats. The doc comments on both load methods need to say the key is cleared on failure as well as on success.

For the test, the existing test taps today's thumbnail, opens GameActivity, plays a digit, leaves, and waits for the status to appear. I'll move that sequence into a helper that takes a date and returns the game intent. The existing assertions stay in the test, and the new test reuses the helper for a day in last month.

The new test writes a valid document for a day in last month with 9 attempted. It picks that day as daysAgo(day(today) + 3), so its neighbours are also in last month and swiping there shouldn't trigger a request back into the broken month. It then overwrites this month's document for level 0 with "[]", which parses but isn't an object, so reading it fails. After opening level 0, today's attempted text should be empty, not a crash. Clicking the bar at index day(today) + 3 should show "9" for that last-month day. Playing a move there should show the in-progress status and raise attempted to "10". That proves the write path also works for a month other than the failing one.

One edge case is the order of callbacks. The failure listener only clears the key and doesn't call updateViewPager. The page for the failing month relies on its already empty text rather than a refresh, and I think that's fine. I should also confirm that the test's idleUntil in the helper ends once the status text is non-empty for the last-month date, which the in-progress status provides.